The invoke method of EditModeGesture uses placeholder local names such as unit_2 and obj3. These names say nothing about what the values hold, which makes the coroutine return handling hard to follow. Someone reading it has to work out which value is the shared Unit result and which is the outcome of the press-gesture call. I want the locals to have descriptive names, with behaviour left exactly as it is, so the method reads the same way as the other handlers that are being tidied.

Right now invoke reads Unit.INSTANCE once into a local called unit_2 and returns it from all three branches of the switch on mode. The default branch builds a PressGestureTask and passes it to ka.w_2.g with the continuation. It stores the outcome in obj3, replaces anything that is not COROUTINE_SUSPENDED with unit_2, and then returns either the suspended marker or unit_2. Cases 0 and 1 already call their detection results result. So the obvious fix is to rename unit_2 to unit and obj3 to result, which matches the naming inside the method. I'm not restructuring anything, and that includes the redundant reassign-then-ternary in the default branch. Keeping this a pure rename makes it easy to check that control flow is untouched.

Scoping is the one edge case to check. The other branches declare result inside their if blocks, so a switch-level result in default can't collide with them. Java's switch shares one scope, and the earlier declarations are nested in braces, so this should compile. No logic changes, so existing tests should still pass. A test could still pin down that the default branch returns COROUTINE_SUSPENDED when ka.w_2.g suspends and Unit otherwise. It could also pin down that cases 0 and 1 return Unit when the tool isn't the one they detect for.